The photo loader's single decode thread gets its priority from a bare number, 10, and the threaded loader uses an Android process-priority value instead. It is unclear what priority either thread really gets. Both decode threads should clearly and consistently run at the top Java thread priority.

Right now the PhotoLoader executor is a single-thread ThreadPoolExecutor with a DiscardOldestPolicy. Its threads come from new PriorityThreadFactory(10). The literal does not say which scale it belongs to. In the Java Thread scale, 10 is Thread.MAX_PRIORITY, but in Android's Process nice scale the same kind of number means a low, background priority. ThreadedImageLoader shows the mix-up: it passes Process.THREAD_PRIORITY_BACKGROUND to the same factory. I still need to check how PriorityThreadFactory applies the value, through Thread.setPriority or Process.setThreadPriority, to be sure MAX_PRIORITY has the intended effect.

I'll replace the literal with Thread.MAX_PRIORITY and do the same in ThreadedImageLoader, where the Process import is then no longer used. For PhotoLoader this probably keeps the same number and only states what it means. I'm not adding a new constant, because the Java one already says it. A test should build each loader and check that the executor's worker thread reports Thread.MAX_PRIORITY.